In the talk screen, the emoji/sticker picker drops one item at the end of each of the first four pages, so some stickers can never be chosen. The action and team broadcast receivers can end up registered more than once, which causes duplicate handling and leaks. Also, the temporary JPEG file stream stays open when compression fails. All of this should work reliably.

In initLookGrids the pages come from lookNames.subList(0, 20), (21, 41), (42, 62) and (63, 83). The second argument of subList is exclusive, so indices 20, 41, 62 and 83 never land on any page. The fifth page already starts at 84, and the later pages start at 21, 42 and 63. Changing each end bound to the next page's start (21, 42, 63, 84) covers every index up to 84 with no overlap. The fifth page, subList(84, 95), stays as it is.

For the receivers, the fragment setup code calls registerActionReceiver, and registerTeamReceiver always builds a new BroadcastReceiver. If setup runs again, or the team receiver is registered a second time, the old instance stays registered. I prefer to unregister first, right before each register call, over tracking state with a flag, because the existing unregister methods already own the teardown. I still need to check that unregisterActionReceiver and unregisterTeamReceiver are safe to call when nothing is registered, for example that they guard against null or catch IllegalArgumentException.

For the image, today the FileOutputStream is only closed when compress returns true, and it leaks if compress returns false or throws. I'll wrap the work in try/finally so the stream always closes. I'll keep the explicit close before uploadImage so the file is complete on disk before the upload reads it. Closing a FileOutputStream a second time is harmless.

Tests should check that the pages together contain exactly the first 95 names with none missing, and that one broadcast triggers only one handler call after setup runs twice.